When the speaker list refreshes from a new server response, every speaker is treated as a new item. Entries that only got a fresh copy show as removed and inserted again. Speakers that are still present should be recognized as the same entries, so the list stops flickering and keeps its scroll position.

Right now `DIFF_CALLBACK` on `ExternalSpeaker` decides item identity with `oldItem == newItem`. Each refresh builds new objects from the response, so no old item ever matches a new one. DiffUtil then reports every row as a removal plus an insertion, even when the data is the same. The fix is to give identity a real key. The speaker code is the natural choice. I'll compare the two codes with `TextUtils.equals`, which also copes with a null code on either side. Two speakers that both lack a code will count as the same item, which is probably acceptable.

I'm leaving the contents check alone. It still reduces to reference identity, as the existing comment explains, so matched items are rebound as changed instead of being left as they are. I'll update the comment to say this. A test should check two things: distinct instances with the same speaker code count as the same item, and different codes do not.